The senior task screen, which lists long tasks in a vlayout list with one tab per task type, does not build. Its list adapter, grid layout helper, dp conversion and JSON list parsing are taken from a package called `unnamed` whose classes and method names match nothing else the app uses. The screen should rely on the same vlayout classes and the same `DensityUtils` and `JsonUtils` helpers as the other list screens. The tabs, paging, empty-state handling and the "failback" check should behave as they do now.

Today the fragment imports `DelegateAdapter`, `GridLayoutHelper`, `SubAdapter`, `DimenUtils` and `JsonUtils` from `unnamed`. It keeps a `List<SubAdapter>` as its adapter list and converts dp with `DimenUtils.dp2px`. In three response callbacks it parses the body with `JsonUtils.fromJsonList` and appends the result through `adapters.get(0).add(list)`. It also fetches the task types, adds a "全部" tab first, and then adds one tab per server type in the order received. Why `unnamed` is used is unclear, but it does not fit the rest of the code base. Sibling screens such as the ground dynamic activity and the study room shop activity are moving to `com.alibaba.android.vlayout` and `com.nk.milihui.HUtils` at the same time, so this file has to follow.

The fix is to point every import at the real classes: `DelegateAdapter` and `DelegateAdapter.Adapter` from vlayout, `GridLayoutHelper` from `vlayout.layout`, and `DensityUtils` and `JsonUtils` from `HUtils`. Call sites then have to use those helpers' names. `dp()` calls `DensityUtils.dpToPx(getResources(), v)` and keeps its int cast, so fractions are still truncated. Each JSON callback calls `JsonUtils.parseList`. The sibling screens are moving to exactly these names, which makes this the consistent choice. I could write a local dp helper or wrap the old names in shims, but that would only keep an unclear package alive and leave this screen the odd one out.

The adapter list element type becomes `DelegateAdapter.Adapter`. Two points still need a look. First, `adapters.get(0).add(list)` must still compile, so whatever type index 0 holds, probably `VirtualLongTaskNewAdapter`, has to expose `add` through the declared type. If the plain vlayout `Adapter` does not declare it, the element type may need to be the project's own adapter base. Second, the place where the adapter list is handed to `mAdapter` probably uses a short method name now, since the sibling screens replace `mAdapter.i(...)` with `setAdapters(...)`. I should check that call here too.

None of the control flow changes. A body containing "failback" still adds no tabs, the empty-list branches still toggle `llNoMessage` and `recyclerView`, and parsed lists still go to adapter 0. The remaining risk is behaviour inside the helpers. `parseList` should return a list, even an empty one, for an empty JSON array, just as the old call did, and it should fail the same way on malformed input. `dpToPx` may return a float, which is why the cast stays.

A test should pin down three things. Parsing a JSON array of `LongTaskType` yields "全部" followed by the server tabs in order. A "failback" response adds no tabs. Each of the three task-list callbacks appends the parsed `TaskCenterLong` items to the first adapter and shows the list instead of the empty view. A check on `dp()` for a known density would confirm the conversion still truncates to the expected pixel count.